Many of the TxMessage response classes cast the result of getString(...) to String before returning it, as in (String) super.getString(...). The getters already return String, so the casts add nothing and produce redundant-cast warnings in the IDE and in lint. I want these casts gone across the invitation, colabo, flow branch, chat and zoom auth response classes. Every getter should return exactly what it returns today, and raw fields such as DEL_YN and RE_INVT_YN should stay unconverted strings.

Every field getter in these response classes follows the same shape. It looks up the field id through mLayout.getField(index).getId(), calls getString from the TxMessage base (sometimes through super), and casts the result to String. In TX_COLABO2_INVT_R002_RES_INVT_REC that covers getInvtTtl, getInvtKey, getInvtUrl, getConnTime and getDelYn. The methods are declared to return String and store the value in a String local, so dropping the cast only compiles if getString already returns String. That makes the cast redundant, and removing it is the fix.

The only thing I need to confirm is that TxMessage.getString really is declared to return String. If it returned Object, dropping the cast would break compilation, and I would have to look at its signature instead. Since the cast is redundant, removing it leaves runtime behaviour unchanged: no trimming, no conversion, and no change to what happens with null. I am keeping the super. qualifier wherever it is already used, and keeping the existing comments about raw Y/N values. I am not changing the unrelated casts in record constructors, such as the one in TX_COLABO_SNDCE_L101_RES's record getter, because they are outside this cleanup.

The same pattern appears across many sibling classes, including the R004 invitation record, the flow branch and chat search responses, and the zoom auth response, so I am applying the edit to all of them together. A compile of the module with the warnings checked is the main verification. If a test is wanted, it should confirm that a getter such as getDelYn returns the stored string unchanged, including an empty value.